The slide menu's item table, current page and item-drawing routine go by unclear names (a_2, a_3, a). That makes FastFiveMenu hard to follow. It also blocks an options test that needs to read the menu's labels by field name, to check that toggling vibration or sounds rewrites row 2 to "VIBRA ON"/"VIBRA OFF" and "SOUNDS ON"/"SOUNDS OFF". These members should have descriptive names that readers and tests can rely on, with the menu behaving exactly as it does now.

FastFiveMenu uses three members it inherits from BBSSlideMenu. a_2 is the two-dimensional label table whose row 2 the options handler rewrites from game.soundfx and game.vibration. a_3 is the current page: page 1 draws only menu/jb.png. a(...) draws the items of row a_3-1, starting items-length times 20 pixels above y + game.h. The names say none of this. A new options test reaches the label table by reflection under the name "items" and checks the "VIBRA ON"/"SOUNDS OFF" strings in row 2, so the field needs that exact name. I am going with items, page and drawItems. Wrapping the old names in accessors would leave the unclear names in place and would not give the test its field.

This is purely a rename. The label logic, the page == 1 branch, the y offset arithmetic and the argument list 4, 20, 4, 2, 6 stay as they are. I also update the schema comment, which refers to a_2. The declarations in BBSSlideMenu still need a look and most likely have to be renamed there as well, along with any other subclass that touches these members. The test should pin down that the options row is relabelled in place after each FIRE press on the same array it read. It should also check that sounds stay off with no audio line, and that BACK returns to page 2 with item 1 selected.